The code that records a shown ad's key in AdLoader builds the new comma-separated list with a StringBuilder chain for a single append. It is harder to read than it needs to be. Make it plain, readable concatenation while keeping the stored value and the save behaviour exactly as they are.

When an ad is shown, the code reads the comma-separated list stored under "to_sdk_sp_key_show_ad_keys", splits it, and checks whether adEntity.mUniqueKey is already there. If it is not, it builds the new value by wrapping the old string in a StringBuilder, appending a comma and the key, then calling toString. It then saves the result with commit, so a later wasShown sees the key right away. The StringBuilder adds nothing here. It is a single expression, not a loop, so string concatenation with + compiles to the same kind of work and reads far better.

The result has to stay identical. That includes the leading comma when the stored list starts out empty, which the nearby comment relies on, since that first empty entry never matches a non-empty key. Nothing else needs to change: the contains check, the commit call and the log line stay as they are. A test should check that an empty list becomes ",key", that a second key is appended after another comma, and that a key already in the list is not added twice.